Opening an offer's PDF in OfferDetailFragment2 starts its background download and viewer through two helper classes, PdfFileLoader$2 and PdfFileLoader$1. Those names say nothing about what each class does. Readers of the offer-detail screen should be able to tell the download step from the viewer step by name, and the behaviour must not change.

Today, when the link points to a PDF and external storage is mounted, the fragment calls showProgress2() and then builds the pipeline. Observable.a gets a PdfFileLoader$2 built from pdfHelper and link. That work is moved to Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and a PdfFileLoader$1 built from pdfHelper and the fragment receives them. The first piece is the subscribe-side download, and the second is the observer that opens the viewer and probably hides the progress. Renaming both to PdfDownloadOnSubscribe and PdfViewerObserver makes the call site read as what it does.

I keep the constructor arguments, the scheduler order and the short a/b calls exactly as they are, so this is a pure rename. The class definitions themselves still need renaming, and any other call sites need a look. PdfFileLoader now takes an IntentLauncher instead of AppConfig, so I should check that the observer's use of pdfHelper still compiles. A test should pin down that a mounted-storage PDF link still shows progress and then reaches the viewer. The non-PDF branch, which URL-encodes the link, should stay untouched.